The base class for the activity's centre screens no longer fits the screen contract that the single activity works against, so the screens do not build. The activity needs more from each screen: where its content sits, whether it shows a title, the menu bar and ads. It also must not offer the main menu when no game exists, because those menu screens need one. The base class should give sensible defaults for all of this. It should also use the application's current names for showing a view, for the debug switch and for styling a view.

Right now BaseFragment implements Screen, but its getViewId() returns an int, 49. In the Screen contract, getViewId() returns a Constants.VIEW_ID, and EquipSlotFragment already overrides it that way, so the two signatures clash. The 49 is really a layout gravity for the centre area, probably top plus horizontal centre, and not a view identifier. So I keep the value and move it to getGravity(), which the interface describes as the gravity of the centre area. I leave getViewId() to the subclasses, since each knows its own VIEW_ID.

The interface also asks for hasTitle(), hasMenuBar() and showsAds(). I could make each subclass answer these, but nearly every screen wants a title and ads, so true belongs in the base class. The menu bar is different: it opens the main menu, whose screens need a game. So hasMenuBar() returns true only when isInteractive() holds and RenredorApplication.getGame() is not null. This covers the login and loading screens, where no game exists yet, and any screen that must not be left through the menu. This check looks at getGame() != null, which is weaker than the isRunning() test in goToStartScreen. A game that exists but is not running still gets a menu bar, and I need to decide whether that is acceptable.

The other edits follow renames elsewhere in the project. The application method is now showView, the debug flag is DEBUG, and ViewUtils.applyStyle takes the place of setupView. Other callers of the old names still need a look. A test should pin down four things. getGravity() returns 49. hasMenuBar() is false when no game exists and true for an interactive screen once a game is present. goToStartScreen() picks LOGIN when the game is null or not running, and GAME otherwise. onViewCreated still calls applyStyle on the view after super.